Saving four-point calibration on the dots calibration screen can wipe out calibrated areas that other screens stored in the meantime. The screen writes back the whole list it loaded when it opened, so a trash-collection or kitchen-waste area saved since then is lost. Saving should replace only the area with the same use and channel, keep everything else, and refresh the screen to match the device.

Right now DotsCalibrationActivity loads the area list once in doBusiness and keeps it in `areas`. When the user saves, it looks in that local copy for an entry with the selected use and this channel, sets indexOfOriginArray to that index (or to the list size when there is none), replaces or appends, and writes the whole local list back through setConfig under KEY. Other screens also write to KEY, including the new trash-collection calibration and the kitchen-waste view model. If one of them saves while this screen is open, our stale copy overwrites its change. I could re-read the config just before writing, but that logic would be copied into each screen. Instead I'm putting the find-and-replace into one BaseViewModel extension built on updateConfig, which probably applies the edit to the list as the device holds it now. The trash-collection activity can then call the same helper.

The matching rule stays the same: same use and same channel, with indexOfOriginArray set to the existing index or to the end of the list. After a successful save (error 0) I reload, so I move the loading code out of doBusiness into a `load()` function. A test should save here after another area was added elsewhere and check that both survive, and that saving twice replaces one entry instead of adding two.